Ad playback has three faults. Per-ad tracking entries never reach the ad tracking info, so tracking events go unreported. The error callback writes to fields the tracking info does not declare. The ad pre-load lookahead is far too short, so upcoming ads start loading late. Tracking, error reporting and timely pre-loading should all work.

When a new ad is applied, the controller copies close URLs into mediaUrlLists and appends impressions to adInfo.impressionUrls. It never takes ad.trackingEntries, so the AdTrackingInfo list stays at its default empty value. I will assign the reference rather than copy it, because trackingEntries is a plain mutable field and the ad owns the list. I still need to check whether ad.trackingEntries can be null, since the field is annotated NonNull.

The error callback sets errorCode and adTag, but AdTrackingInfo declares neither. It does declare errorMessage, transactionId and adType, so I store the code in transactionId and the tag in adType. The errorCount increment and the updateState call stay as they are.

In the next-ad search, seekOffsetSeconds is added straight to video.time.current. That value is probably in milliseconds, as candidate.timePosition probably is too. So the lookahead amounts to about a thousandth of what was intended. Scaling the offset by 1000 fixes the units. I should confirm those units in the time properties and in AdSeekTracker.isTimeReached.

Tests should check three things. An ad whose timePosition lies within the offset is picked before playback reaches it. The tracking entries appear on session.flags after an ad is applied. An error fills transactionId, errorMessage and adType.